When the bottom choice dialog opens with a preselected item and the user confirms without moving the wheel, the choice is not returned correctly. Confirming straight away should return the preselected item, and each new opening should begin from that opening's start selection.

Today `index` starts at -1 and changes only when the wheel calls `onSelected`. If I call `setSeletion(j)` and the user confirms without scrolling, the confirm handler probably sees -1, or the value left from an earlier opening of the same instance. Both give the wrong item. `index` is documented as one above the list position because of the wheel's offset of 1. So when I seed it, it must be `j + 1` and not `j`, so the confirm handler's shift stays consistent.

I could instead read the current selection from the wheel at confirm time, but I'm not sure `setSeletion` fires the listener or that the wheel exposes a getter I can trust. Seeding `index` right after `setSeletion` is the smallest fix, and a later `onSelected` still overwrites it. I also update the field's comment to say this. A test should open the dialog with a start position, confirm without scrolling, and expect item `j`. It should also reopen the same instance with a different `j` and check that the old value is not kept.